Reading the click handlers around the profile's basic-information update screen is harder than it needs to be. They call navigation methods through single-letter names like `n()` and `i(...)`, and they refer to a fragment constant by an unclear name. The handlers should read by intent, so that future changes are easier and less error-prone.

In `UpdateDialogClickListener`, the default branch dismisses the dialog and then calls `n()` on the fragment's NavController. That call is meant to go back one destination, but the name says nothing about that. Both branches also read `UpdateBasicInformationFragment.defaultFlag` into a local that nothing uses, and the name hints at a flag that isn't there. I want the call to read `navigateUp()`, and the constant to be referenced as `STABILITY`. That is the name the fragment is moving to, and `ProfileMenuHandler` and `UpdateFragmentClickListener` switch their references to it as well. In `MenuItemClickListener`, `i(...)` becomes `navigate(...)` with the same arguments.

Behaviour should stay the same. The first branch still checks the tax status and shows its error on `taxStatusLayout`. Nothing else in the other branch changes either: it still checks the fragment is non-null, dismisses the dialog, then pops back. I still need to confirm that `navigateUp()` really is the method `n()` stood for, and that every reader of the old constant name is updated, or the build breaks. A test should pin down that choosing the non-zero button dismisses the dialog and navigates up from the update screen.